The app token sender logs the device token it is given, but the request it posts to the server sends the app's name in the device_token field instead of that token. As a result, the backend cannot tell devices apart or reach them. The device token the caller supplies should be what gets registered.

Right now doInBackground logs params[0] under the "Token" tag, then builds the POST pairs. For app_id it uses the decrypted S_Globals.app_id. For device_token it uses context.getResources().getString(R.string.app_name). So every device reports the same constant string, and the real token the caller passed is only used for logging. The fix is to send params[0] as the device_token value. Once that happens, R is no longer referenced in this class, so that import should go. The existing comment about params[0] also needs updating, because the value is now both logged and posted.

There is no need for a length check. The log line already dereferences params[0], so a call with no arguments fails the same way it does today, and the comment keeps that requirement stated. Callers probably need checking to confirm they pass the actual push token and not something else. A test should execute the task with a known token string and assert that the posted form body carries that exact value under device_token, alongside app_id.